Null-safe equality checks across the codebase go through several differently named ObjectUtils helpers (areEqual, equal, equals, equalsSafe). We want every such comparison, including the anchor comparison in ScrollLayoutNode, to use the one Kotlin runtime helper, so all classes share a single consistent, null-tolerant equality.

In ScrollLayoutNode, after measuring, the code compares the helper's current anchors with the newly built ones through ObjectUtils.areEqual. If they differ, it pushes newAnchors into anchorsState and then consults dragMutex to decide where the target is parked. The comparison's behaviour matters: a spurious "not equal" would reset the anchor state on every measure, and a null on either side must not throw. Other classes do the same kind of check through ObjectUtils.equal, equals or equalsSafe. The cleanest fix is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I am not adding yet another local helper, and I am not inlining hand-written null checks at each site.

Here the change is the import plus the one call. The related value classes (NamedKey, Fade, ContentCaptureEvent, the Ready states, BitmapImage and others) get the same swap. Afterwards I still need to check whether any ObjectUtils variants have callers left, and that the Kotlin stdlib is on the classpath. A test should cover both outcomes of the anchor check: anchors equal to the current ones leave anchorsState untouched, changed anchors update it, and a null old-anchor value is handled without an exception.